The cart screen's view model pulls cart info through a call whose name (`h_2.x`) is unclear and that comes from a non-standard import. It should read as plain flow code that ignores empty (null) cart emissions, matching how the billing contact list is handled. That makes it easier to read and maintain.

Right now `observeCartInfoRepository` wraps `getCartInfoFlowUseCase.execute()` in `h_2.x(...)` and collects whatever comes out. The import of `h_2` claims to come from `kotlinx.coroutines.flow`, but the name says nothing about what it does. The reducer dereferences each emission to rebuild the whole state, so I read `x` as probably dropping null values before they reach the reducer. The billing contact list view model has the same problem with its own unclear `x()` extension. I'm moving both to the standard `filterNotNull()` so the intent is explicit and the odd helper can eventually go away.

The behaviour should stay the same. Nulls are skipped, every non-null emission still replaces the whole state, and the stable `sortedBy` ordering is untouched. I still need to confirm that the use case's flow really emits a nullable type, and whether anything else uses `h_2`. A test should feed null, then a cart, then null, and check that the state only changes on the non-null cart.